The post journey tests have no coverage for one awkward combination of posting. That combination is a picture the user has already posted before, now posted again inside a group, with a mention typed into the message. Each piece has its own path: the duplicate-picture check, group posting, and mention insertion. A regression where they meet could leave the composer stuck, or could stop the group's post count from updating, and nothing would catch it. We want a journey test showing that this post goes through end to end and that the group counts exactly one new post.

The existing journey tests drive CreatePostActivity through the in-process Host with a fake backend store. The nearby test checks that a posted picture shows up at a visible height in Home. There is a png helper that writes a picture file for the composer to pick, and a submit helper that finishes posting. None of the tests opens the composer for a group, and none seeds a record saying a picture has already been uploaded. So the duplicate-image branch, where the app probably hashes the chosen file and looks it up in PictureMeta, is never exercised together with a group post or a mention.

I'll write one test that builds that state directly. I create a UserGroup in the store with totalPosts at 0, and I wrap its id in GroupInfo and GroupDataInfo. I then open the composer with that object as a Parcelable under "group_data_info", which is probably the extra the activity reads. For the picture to count as already posted, I compute the Base64 of the MD5 of the png bytes. I store it as hashKey with a "#2021" suffix on a PictureMeta row for the current user. I'm inferring that format from how the app likely keys hashes, so I need to check the upload code to make sure the suffix is what it matches on. If it isn't, the test only runs the fresh-upload path and proves less than it claims.

For the mention, I append "Hi @Gus" one character at a time so the text watcher fires as it would with real typing. Then I tap the "Gus Tester" suggestion; that display name depends on how Screens.account names the user. The picture goes in through the attachment and photo buttons, answering the started activity with a file Uri. I wait until rvPostMedia is shown, so I know the pick was processed before I submit.

The assertion stays narrow: after submit, UserGroup.totalPosts reads "1". I compare it through String.valueOf because the store may hand back an Integer or a Long. That pins down that the composer got through the duplicate check and the mention, and that the group bookkeeping ran. Whether submit also checks that the composer closed is something I should confirm in the helper. The test needs new imports for Parcelable, the group model classes, Files, MessageDigest and Base64, and no production code changes.